Screen-view analytics on the account and profile screens send the logged-in user's ID in the wrong argument of `trackScreenView`. It lands in a later slot while the user ID field itself stays empty. This affects the add-address and edit-address screens, payment methods, personal data, orders, coupons and the brand list. Reports therefore can't tie these screen views to the user. The user ID should arrive in the field meant for it and the misused slot should be empty, consistent with how screen views are expected to be attributed.

In this activity, `onAddAddress`, `onAddressSelected` and `onRightButtonClick` each call `trackScreenView` with positional arguments. They pass the screen name, then null, three more nulls, the mapped login type, `getUserInteractor().getUserId()` and the mapped language. The second argument is probably the user-ID parameter and the seventh something else. So the ID goes to the wrong field, and the real user field is always null. The same swapped order appears in the Kotlin callers for payment methods, personal data, orders, coupons and the brand list, so this is probably one mistake copied around.

The fix is to move the user ID into the second position and put null in the seventh, leaving the screen name, login type and language untouched. I'm not changing the tracker's signature to fit these callers. Other call sites probably already use the intended order, and reordering parameters would silently break them. Kotlin callers could use named arguments, but this activity is Java, so I'm keeping the plain positional form everywhere. That also keeps the fix small and uniform. I should still check the tracker's parameter names to confirm which slot is which, and grep for any other `trackScreenView` callers that still pass the ID seventh.

If `getUserId()` can return null for a guest, the second slot simply becomes null, which is no worse than today. A test should capture the `trackScreenView` arguments for each of these screens and assert that the user ID is the second argument and the seventh is null. The login type and language should stay unchanged.